In AddCarActivity, the methods that add and update a car subscription record keep their endpoint in a local variable called `ss`. The name tells a reader nothing. The same vague naming turns up in several other activities across the app, and it makes the request code harder to scan and review. The endpoint locals should have names that say they hold a request URL. Behaviour must not change at all: same endpoints, same payloads, same callbacks.

Both `updateCarData` and `addCarData` take a constant from URLConstant, `UPDATE_SUBSCRIBERECORD` or `ADD_SUBSCRIBERECORD`, and put it into a local `String ss`. That local is passed only as the first argument to `MyHttpUtils.sendPostCookie`, together with the filled-in record object and a `RequestCallBack<String>`. The only problem is readability. `ss` hides the fact that the value is the endpoint, and the same pattern is being cleaned up in the label, illegal-query and other activities. I'll rename the local to `url` in both methods, so every request site across these activities reads the same way.

I could have passed the URLConstant value inline and dropped the local. Keeping a named variable is a smaller edit, though, and it keeps these methods shaped like the sibling methods in other activities that I'm renaming the same way. Each local is used at exactly one call site inside its own method, so the rename touches only the declaration and the `sendPostCookie` argument. I'll still check that no `url` field or other `url` variable in scope gets shadowed or clashes. Nothing observable changes, so there is no new behaviour to test. A compile, plus a quick add and update round-trip to confirm the same endpoints are still hit, is enough.